In the ListDataExporter code that builds the Excel comment/tip header, two local variables have cryptic names. One is `p`, the drawing patriarch used to create cell comments. The other is `radit`, the number of tip lines used to size the comment row. They should have names that say what they hold, so the sizing and comment logic is easier to read and maintain. Behaviour must not change.

There are two spots to touch. When binding a tip as a cell comment, the method calls `sheet.createDrawingPatriarch()` into a local `p`, then uses it to create a comment anchored from the cell, spanning two columns and three rows. Further down, `addTips(strb, tips)` returns an int stored in `radit`. That value is multiplied by the sheet's default row height to set the comment row height. The comment there already says the height is one default row per tip line, so the value is a count of tip lines. `radit` is an unclear name that says none of this, and `p` says nothing at all. I'll rename them to `drawing` and `tipLineCount`.

This is a purely local rename. Both variables are method locals with no other references, so nothing outside these methods needs to change. I won't widen the scope into changing the anchor arithmetic or the later height reset to -1, since the goal is readability only. No new test is needed beyond the existing export tests still compiling and producing the same comments and row heights.